Local storage code (stored settings and database columns) calls the rc4 helpers in ICBCEncryptUtil with an empty key string. Today every such call fails, so those values can neither be written nor read back. An empty or missing key should instead fall back to one fixed local-storage key, so stored values round-trip reliably across app runs.

Each of the three rc4 routines in ICBCEncryptUtil fills the 256-byte key table with keyStr.charAt(i % keyStr.length()). With an empty string the modulo is by zero and throws an ArithmeticException. With null, length() throws a NullPointerException. So any caller that passes "" for local storage breaks before any bytes are processed. The cleanest fix is in the helpers themselves, not at every call site. Callers will likely keep passing "", and changing each one risks missing some. I will add one private constant holding the local-storage key. In all three variants, right before the key table is built, null or empty keyStr gets replaced by that constant. The fallback has to go in all three, because each has its own copy of the same key-table loop.

Calls that pass a non-empty key take the same path as before, so their output stays the same. An empty key and a null key must produce the same output as passing the constant explicitly. That keeps data written through either spelling readable through the other. Tests should cover three things. Encrypting with "" and with null gives the same result as encrypting with the constant directly. Each variant round-trips a sample string with an empty key. A known non-empty key still gives the same output it did before. The existing early return for empty input in rc4 stays as it is.